Our composables call the helpers that read a colour resource and that scale a design size to the screen by several different names: this file uses getColor and dimen, and other screens use colorResource and dpSize. We want one consistent set of names everywhere, so the call sites are easy to read and keep the same meaning.

This text field's content reads the background fill colour through ColorResources.getColor and sizes the trailing padding of the loading icon through ColorResources.dimen(8, composer). Other call sites seem to do the same two jobs under other names. OutlinedTextFieldLambda, for example, uses colorResource and dpSize with the same resource and the same 8 dp padding. I am consolidating into one ColorResources class. colorOf(id) reads the colour through the application context, so it needs no composition and constants can hold the result. scaledDp(value, composer) multiplies the value by LocalConfiguration's screenWidthDp divided by the 360 dp design width. I'm keeping the colour-only lookup outside the composition rather than making everything composable, because some callers need the colour at construction time.

In this file I only switch to colorOf and scaledDp. The padding mask 11 and the fillMaxHeight(0.4F) stay as they are. Every other caller of the old names has to move over too, and I still need to check that none remain. A test should pin down that scaledDp(8) gives 8 on a 360 dp wide screen and 16 on a 720 dp one. It should also check that colorOf returns the resource's packed colour.